Two parsing bugs. When a transit line has no short name, such as a metro line with only a long name, its line label comes out wrong instead of falling back to the long name. Every place's country also shows the street address. Both should show correct values.

In the transit branch, `DataParser` reads `short_name` from the `line` object and calls `toString()` on it at once. The fallback to `name` only runs when that string is empty. When the key is absent, `get` returns null, so the call throws before the fallback is reached. Probably the surrounding try then leaves `stepsVO.line` unset. I could check for the key first, but a plain null check on the value is simpler. It also handles an explicit null. I will map null to "" so that the existing empty-string check does the fallback. An empty short name still falls back the same way. The comment should now say "missing or empty".

The place parser has a copy-paste slip. `place.country` reads between the `[address]` markers, so it always equals the address. It should read `[country]`/`[/country]`.

For tests, a bare transit step with no short name and no vehicle type should get the long name "台北捷運". The museum place should report its country as "台灣", separate from its city and address.